The live TV player leaves work running after it should stop. The clock thread keeps ticking after the player activity is destroyed. The EPG "loading" retry keeps firing every few seconds even after the guide has been closed with a key press, and also after the activity is gone. A third problem affects the "previous channel" recall. Re-selecting the channel that is already playing overwrites the remembered previous channel with the current one, so jumping back goes nowhere useful. Closing the player or the guide should stop this background work, and re-picking the current channel should keep the real previous channel.

In onCreate the clock is a local anonymous Thread. Its run loop catches InterruptedException and then exits. Because the reference is local, nothing can ever interrupt it, and the activity has no onDestroy at all. The thread therefore outlives the activity, keeps posting time updates to a dead view, and keeps the activity reachable. The fix is to hold the thread in a field, timeThread, and interrupt it in a new onDestroy. That fits the existing catch, which already treats interruption as the exit signal, so I don't need to change the loop. Making the field package-visible also lets a test join on it and check that it has ended.

The EPG retry is a runnable, loadEpgRunnable, posted on epgHandler. loadEpg reposts it every 3 s while the guide is not marked loaded, and its removeCallbacks call only prevents stacking. The guide closes in two places: the key listener that handles left/right, and the listener that closes it on any key while it is open. Both paths only hide elementLayout and epgLayout. The pending runnable survives and will show the loading view again or keep polling. I'll add epgHandler.removeCallbacks(loadEpgRunnable) at both close points and again in onDestroy. I'll also update the loadEpg doc comment to say the retry runs until the guide closes. Another option is to have the runnable check epgLayout visibility before reposting, but cancelling at the close point is more direct and also covers destroy.

playSelectedChannel sets previousChannel = initialChannel unconditionally. When the user picks the channel that is already on, previousChannel becomes the current channel, and the "previous" recall loses the real previous one. I'll guard that assignment so it only runs when selectedChannel.channelId differs from initialChannel.channelId. The comparison uses != on channelId, so the field's type still needs a check: if it is a boxed or String type, != compares references and I'd need equals instead. The rest of the method stays in its current order, including the timer reset and the rest of the overlay handling.

Edge cases. onDestroy can run while the clock thread is sleeping, and the interrupt then wakes it into the catch and ends it. That is the intended path. removeCallbacks is harmless when nothing is posted. Calling super.onDestroy first and then cleaning up is fine here.

For tests, the live TV test should drive the activity through a controller so it can call pause, stop and destroy. It should then join timeThread with a timeout and assert that the thread is no longer alive. The existing EPG test, which closes the guide with DPAD_LEFT, should still pass. A test could also close the guide while it is still loading, advance the clock past 3 s, and assert that loadEpg does not show again. Another test could re-select the current channel and check that the previous-channel recall still reaches the earlier one.